EditProfileActivity spells out the fully qualified android.os.Build class in its two Android 13 version checks. This is noisier than the rest of the file, which uses imports. The checks should read with the short Build name. The behaviour of the permission and photo picker flow must not change.

Two places in EditProfileActivity compare Build.VERSION.SDK_INT with TIRAMISU and write out android.os.Build in full. One is checkAndRequestPermissions, where devices below 13 go through the READ_EXTERNAL_STORAGE request with code 101. The other is the image-picking path, where 13 and above launch pickMedia with a PickVisualMediaRequest. The file already imports other android.os classes such as Bundle, so the inline qualification is just inconsistent. The same cleanup is going into other screens, for example InputType in ChangePriceActivity and Color in ProfileFragment. I'll add the android.os.Build import and shorten both references.

I'm keeping the comparisons exactly as they are: strictly less than TIRAMISU in one place and greater than or equal in the other. That way the two branches still split cleanly at API 33 with no gap or overlap. I should also confirm nothing else in the file declares a Build name that the new import would clash with. A behaviour test isn't needed. The build compiling is the real check, and a quick run on devices on either side of 13 can confirm the permission prompt and the photo picker are unchanged.